When an attachment message is updated, the attachments list sometimes refreshes the wrong row. A message that has no server id yet (or no local id) gets matched to the first other row that is also missing that id. An update should only refresh the row that actually holds that message.

Right now `updateCurrentItem` in `BaseAttachmentsAdapter` looks for the first row in `getCurrentList()` whose `_id` equals the updated message's `_id`, or whose `localID` equals its `localID`, and then calls `notifyItemChanged` on that position. The trouble is that a plain equality check counts two nulls as a match. So an update for a message that is still pending, with no server `_id`, matches any earlier row that also lacks an `_id`. A server-only message with no `localID` behaves the same way on the local side. The wrong row gets redrawn and the right one stays stale.

I keep the either-id matching rule but require the row's id to be non-null on each side before comparing. A null id then matches nothing, and the existing "no match, no notify" path through `takeIf { it != -1 }` still applies. Since the row's id is non-null when the equality runs, a null on the updated message can't match. A test should cover three cases. First, an update whose `_id` is null must land on the row with the matching `localID`, not on an earlier row with a null `_id`. Second, the mirror case for `localID`. Third, a message with both ids null must trigger no notification.